Status codes in the HTTP client code are compared against bare numbers, such as 401 in the signed request retry check and 200 in the client's success check. This makes the intent harder to read at a glance. Use the library's named status constants instead, without changing behaviour.

In SignedHttpRequestTask, the retry path checks whether the wrapped response's status code is 401. If it is, the task tries refreshing the token once and then resends the request. Client.isOk does the same kind of check against 200. Both are magic numbers. Apache HttpCore already ships named constants in org.apache.http.HttpStatus, and the code already depends on org.apache.http. So I'd rather reference SC_UNAUTHORIZED and SC_OK than define our own constants or leave comments next to the literals.

The constants have the same int values, so the null guards, the single-retry rule and the success condition all behave exactly as before. Each file needs the HttpStatus import. I'll also check the rest of the project for other raw status literals. No new behaviour is involved, so the existing tests should pass unchanged. Where tests exist, they should still cover a 401 that triggers one refresh-and-retry, and a 200 with content that counts as OK.